The brokerage overview's tops-and-flops callback still uses the old request and result types and the old success callback name. The shared error-handling base class and the rest of the app are moving to the new request/response types and a new success hook. Until this callback follows, it will not compile against the updated base and will not receive the tops-and-flops list. It should keep passing that list to the overview unchanged.

TopsAndFlopsCallback extends SessionErrorHandler and is typed on TopsAndFlopsRequest and TopsAndFlopsResult from the old app.lib.core.base.depot.session.brokerage packages. It overrides onResult and passes result.getTopsAndFlops() straight to listener.showTopsAndFlops, with no checks. The base class and its sibling callbacks (search, market data, the Werbung detail) now use request types under app.depot.request and response types under app.response, and onSuccessHook replaces onResult. With @Override still on onResult, this class probably no longer compiles. Even if it did, the base would never call it, so the list would never arrive.

The fix stays mechanical. I import TopsAndFlopsRequest from app.depot.request and TopsAndFlopsResponse from app.response, change the type parameters, and rename the override to onSuccessHook. The body stays the same, so I need to check that TopsAndFlopsResponse still offers getTopsAndFlops() with a list type that showTopsAndFlops accepts. I am not adding wrapper adapters to keep the old types alive, since every other caller is moving over. I leave the error handling to the base class. A test should confirm that a successful response reaches showTopsAndFlops with exactly the response's list.